The compose-account picker listener is written against single-letter dialog types and a method named `a`, which makes it hard to read. It should use the dialog library's named list-selection callback, like the other fragment listeners, and work with the project's current account type.

Today ComposeAccountListener implements `h` from the materialdialogs package and overrides `a(c, View, int, CharSequence)`. It looks up the account by position in `accounts`, casts it to `Account`, and hands it to `MessageCompose.actionCompose` with the subject. It is unclear what `c` and `h` mean. I will implement `MaterialDialog.ListCallback` and override `onSelection` with the same four parameters. I will apply the same rename to every sibling listener: dial, SMS, call, group, hashtag, money, chat and conversation. That keeps them consistent, and it matters because a mix of both forms would not compile against the one library.

The cast becomes `Account2`. The list still needs a look: the code that builds `accounts` must put `Account2` objects in it, and `actionCompose` must accept that type. Otherwise the cast throws at selection time. Position still indexes straight into the list, so the list order must match the picker items. A test should check that picking item N composes with the Nth account and the given subject.